A freshly built HouseholdClientImpl has null collections of household associates and dependents. Callers, including the client-case codec, have to null-check before adding to them. Copying a household also drops its dependents. New households should start with empty, usable collections, and copies should keep their dependents.

Right now the householdAssociates and dependents fields in HouseholdClientImpl are declared without initializers, so they stay null until something sets them. The copy constructor copies householdAssociates into a new ArrayList when the original's list is non-null. It never copies dependents, so a copied household loses them. Code that decodes a client case and adds associates or dependents to a new household probably fails on a null unless it guards every call. Some of the new AsiML holder classes, such as FamilyMembers and LegalEntities, already start with empty ArrayLists, and I want the household to behave the same way.

I'll give both fields an empty ArrayList initializer. I'll also add a dependents branch to the copy constructor, written like the existing associates one, so the copy gets its own list rather than sharing the original's. I'll keep the null guards because a setter could still store null. A test should check that a new household returns empty, non-null collections, and that a copy has equal dependents held in a separate list instance.